The per-thread event loop class in package de carries the opaque name t0_2. That makes the blocking-run code in Skills hard to follow: the interceptor check, the loop taken from v1_2, and the h0/f0 use counting all refer to a type whose role can't be read from its name. The wanted outcome is a descriptive name for that type wherever it appears, with behaviour unchanged, so readers and maintainers can see at a glance what these variables are.

Today the blocking-run path in Skills reads the interceptor out of the context. If there is none, it installs a fresh loop from v1_2.a(). Otherwise it takes the thread's loop from v1_2.a.get() and merges the caller's context. It then builds a de.d_2 with that loop, starts it, and brackets the wait with h0(false) and f0(false) in a finally. Every one of these spots names the loop type t0_2, and that name says nothing. The class comment already describes it as an event loop that queues runnables, reports park time through i0(), and counts users through h0/f0. So the name should just say what the class is: EventLoop.

I'm doing a plain rename and not wrapping or aliasing the type. Keeping both names would leave two spellings of one concept. The class is public, so every reference has to move together, and I'll still grep the project for stragglers. That covers the class declaration and constructor, the ThreadLocal field and a() in v1_2, the field e and constructor parameter of d_2, and the five places in Skills. The places in Skills are the local declaration, the instanceof check and cast, the coroutine.e read, and the two reads of the static flag e. I'm deliberately leaving the short member names (e, h0, f0, i0) and v1_2 alone to keep this change narrow.

Nothing behavioural should move. The interceptor branch, the h0/f0 pairing and the flag value 0 all stay as they are. A test only needs to confirm that a blocking run still completes and interrupts correctly, and that the thread's loop from v1_2.a() is the same instance across calls.